In DashboardListView, each row's table layout manager gets its style as a bare long literal, 18014398509481984L. A reader can't tell what that number means. The row should say in the code that it is focusable, so the intent is clear and the code is easier to maintain. The behaviour must stay exactly the same.

Each dashboard row is built in DashboardListView. The code makes an image cell and a title cell, then calls mControlFactory.CreateLayoutManager(18014398509481984L, mTable) and adds the manager to vfmain. A click on the row runs the row's action, so the manager has to take focus. The same value also appears elsewhere, where fields are set up as focus targets: ListLayoutView and WWDetailScreenView pass it to their GxNullField sentinels. So it is probably the RIM style bit for Field.FOCUSABLE. The other magic number, 36028797018963968L, sits where fields should not take focus and is probably Field.NON_FOCUSABLE.

My plan is to use the named constant and import net.rim.device.api.ui.Field here. I'm not adding a local alias, because naming the framework constant directly is clearest. The same fix belongs in ListLayoutView, WWDetailScreenView, LogScreen and SingleLayoutCreator, so the whole codebase stops using these literals. Field.FOCUSABLE should be the exact same value as the literal it replaces. That is the thing to check. A test should confirm the style passed in is unchanged and that rows still take focus and respond to clicks.